When several refrigerator detail screens exist at once, such as pages in a pager, the info screens opened from the control switches receive the appliance position of whichever detail screen was created most recently, not the one the user is viewing. Each detail screen should pass on its own appliance, including after the screen is recreated.

Today mApplianceId is a static field in RefrigeratorDetailFragment, and newInstance overwrites it with the latest position. Every instance reads that one shared value when it opens the info screens from the switches, so whichever fragment was built last wins. The field's own comment admits this. The position is already stored in the arguments bundle under "ApplianceDetailFragment.Appliance" so it survives when the fragment is recreated. The static value, by contrast, can be stale after a rebuild, or still at its default if no newInstance call happened in the current process.

I'll make the field per-instance. newInstance will set it on the new fragment, and onCreate will read it back from getArguments(), which makes the bundle the source of truth after a restore. Keeping the static and syncing it on resume would still break when adjacent pages overlap. getArguments() should never be null here because newInstance always sets the arguments, though other ways of creating the fragment still need a look. A test should build two instances with different positions and check that each passes its own id to its info screen, including after the fragment is recreated.